The detail-screen base class is written against opaque, unreadable names for its toolbar menu listener, its adapter type and the adapter's data-change registration. That makes the code hard to read and maintain. It is also out of step with the fragments built on it, which are moving to the standard AndroidX names. It should use the ordinary, documented Toolbar and RecyclerView API names. Its behaviour should stay the same.

BaseDetailFragment implements Toolbar.f_2 for menu clicks and declares getAdapter() as returning RecyclerView.e_2. At the end of setup, if getAdapter() is non-null, it reaches into the adapter's a_4 field and calls registerObserver with a DataSetChangeObserver. Those names are unclear. Touching a field directly also ties this class to adapter internals rather than the public API. The subclasses, such as AlbumInfoFragment with its getAdapter override, and the sibling base fragments are switching to RecyclerView.Adapter, Toolbar.OnMenuItemClickListener and registerAdapterDataObserver. So the abstract signature here has to match, or those overrides will not compile.

I'll switch the interface to Toolbar.OnMenuItemClickListener, make getAdapter return RecyclerView.Adapter, and register through registerAdapterDataObserver. I'll keep the null check, since a null adapter should still just skip content-change notifications. The appBarLayout.a(...) call I'm leaving alone for now. DataSetChangeObserver probably needs to extend the public AdapterDataObserver type to be accepted. I still need to confirm that, and that the onMenuItemClick method name matches. A test should check that changing the adapter's data still reaches the observer.